If a composer.json sets "config": {"vendor-dir": ...} to an object or array instead of a string, reading the vendor and bin directories fails with an unchecked exception. A malformed vendor-dir should be ignored, and the default "vendor" and "vendor/bin" directories used.

Today ComposerConfigUtils reads vendor-dir whenever the element under "config" is non-null, and calls getAsString on it. For an object or array, getAsString throws an unchecked exception. The catch around it only handles JsonParseException, so the error escapes instead of falling back to defaults. bin-dir is already read only when it is a primitive, so vendor-dir is the odd one out. I'll give vendor-dir the same instanceof JsonPrimitive check rather than wrapping the call in a wider catch. A wider catch would hide other failures, and the type check matches how bin-dir is handled. A JSON null is probably a JsonNull and not a primitive, so it also keeps the default. A number or boolean is still a primitive and is read as its text.

A second spot builds defaultVendorDir with the same non-null check and carries the same risk. It needs the same guard, and its comment needs updating to match. The test should feed an in-memory composer.json whose vendor-dir is an object into getVendorAndBinDirs. It should assert the pair ("vendor", "vendor/bin"), which pins down that the defaults survive the malformed value.